In BranchLambda, several locals and casts use short, unclear type names such as p.j_2, p.c_2, p.l_2, M.d_2, p.a0_2 and r0.Z_2. A reader cannot tell that these are Compose animation, collection and layout types. That makes the animation-clamping branch, the transition clock branch, the drag-delta branch and the gesture-handler branch hard to follow and review. I want these references to use the proper Compose type names, matching the renames being made across the other files, so the code reads clearly. The behaviour of every branch must stay exactly as it is.

Today invoke switches on the lambda's kind. Case 4 casts its argument to p.j_2 and this.state to p.c_2. It calls p.d_2.l with the scope and animatable.c, then clamps the scope's value through the static p.c_2.a. If the clamped value differs from the current one, it writes that value to animatable.c.b and to ((p.l_2) this.holder).b, and invokes the optional block. The transition case reads transition.a as an M.d_2 and holds each animation's e as a p.a0_2 before passing it to p.i_2.a. Case 6 treats its argument as p.j_2 and reads e as a float. The default case casts this.extra to r0.Z_2 to build a y.P_2. None of these names says what it is, and that is the whole problem.

From how each is used, I read p.j_2 as AnimationScope, since it is the block receiver with a value state in e. p.c_2 is Animatable, with its internal state in c and a static clamp helper a. p.l_2 is AnimationState and p.a0_2 is TargetBasedAnimation, because it offers b(elapsed) for the value at a play time. M.d_2 is MutableVector and r0.Z_2 is LayoutCoordinates. The other files follow the same pattern. R0_2 becomes ViewConfiguration, t0.C_2 becomes LayoutNodeDrawScope, f0.b_2 becomes CanvasDrawScope, u.j_2 becomes MutableInteractionSource and f0.j_2 becomes Stroke. So I map these types the same way and keep the names consistent across the project.

I only replace type names in declarations, casts and the static call on Animatable. Member accesses stay as they are, such as .c, .e, .b, .h, .f and the call a(...). I also leave alone names I have no confident mapping for, such as p.d_2, p.J_2, p.i_2, s.m_2 and the y.* gesture classes. Guessing at those would risk a wrong reference. Renaming fields and methods as well would be a much larger change that touches every caller, so I don't do it here. I write the names fully qualified rather than adding imports, matching how the Java siblings such as ActionLambda and ShelfRowContent handle it.

The main risk is that a new name points at a different class than the old short name did. A cast would then fail at runtime, or the static Animatable.a call would not resolve. The other thing to check is the field and method signatures. The declared types of animationScope.e, animatable.c, transition.a and animation.e must match what I now write, or compilation breaks. I still need to confirm that p.J_2.a is declared as MutableVector and that the e field of the animation objects in MutableVector is TargetBasedAnimation. I also need to check that y.P_2's constructor accepts LayoutCoordinates.

The project must compile with no change to logic. A test should drive the clamping branch with an out-of-bounds value and check two things. First, the clamped value is written to both holders. Second, the block runs when it is non-null. The drag branch should still report deltas against the last seen value. The gesture branch should still build its handler from the same coordinates.